On the stock detail screen, the F10 menu list sits inside the page's scroll view and currently shows only part of its rows, so users cannot see or reach every F10 item. The list should display all of its entries in full within the scrolling detail page.

In StockF10Fragment, the code creates an F10Adapter from mActivity and mTitle when none exists, sets it on mlv, and calls notifyDataSetChanged. The comment I'm adding records the cause: mlv sits inside the detail screen's scroll view. A ListView nested in a ScrollView probably doesn't get a proper height, so only a slice of the rows shows and the list can't scroll on its own. The fix is to size the list from its children right after the adapter is attached.

The project's Utility class probably already has setListViewHeightBasedOnChildren, so I'll import it and call it on mlv. That beats writing a custom non-scrolling ListView or rebuilding the layout. I should check that the helper measures each row through the adapter and adds divider heights. If the title list can change later, the height must be recomputed after that too. A test should check that mlv's height equals the total of its rows, so the last F10 entry is visible.